Span flags in the action sheet code are passed as a bare literal, 33, in the setSpan calls. A reader has to know or look up that 33 means exclusive-exclusive span behavior. The same cleanup is happening in other span-building classes. The wanted outcome is that each setSpan call in this builder names the Spanned flag it means, with no change in how the text renders.

ActionSheetBuilder builds two spannable strings. In the amount subtitle it appends a blank line and a string resource, then shrinks that appended text with a RelativeSizeSpan of 0.8. In the description block it adds a half-size RelativeSizeSpan over a single newline to make vertical spacing before the arrow. Both setSpan calls pass 33. That is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and other files in this cleanup say so in comments. So swapping in the named constant, and importing android.text.Spanned, gives identical behavior with clearer intent. I use the constant and not a comment because a comment can drift from the code, while the constant documents itself and the compiler checks it.

The DrawableFactory.applySpan calls in this file also pass 33 as their last argument. I'm leaving those alone for now. I'd need to check what that parameter means inside applySpan before I relabel it, because it may not be forwarded to setSpan as a flag. Since only the literal is replaced, there is no new logic for a test to pin. The same span ranges and sizes still apply, and a compile plus the existing rendering checks should be enough.